The view-model factory in QuickTasksListFragment is still obtained through the Koin-style `inject` delegate with `parametersOf(QuickTasksListViewModel::class.java)`. Other fragments are being moved off Koin parameter passing. This fragment should resolve its factory the same way so the Koin dependency can go.

Right now `viewModelFactory` is delegated to `inject(mode = LazyThreadSafetyMode.NONE)` with a lambda that builds `parametersOf(QuickTasksListViewModel::class.java)`. That ties the fragment to `org.koin.core.parameter.parametersOf`. Sibling fragments like PaymentCardFragment, EditRatesFragment, VirtualCardFragment and ReservationCardFragment are switching to a plain `lazy(LazyThreadSafetyMode.NONE, ...)` backed by a per-fragment inlined inject closure. That closure takes the fragment and a parameters object. I'll follow the two-argument form EditRatesFragment uses and pass `QuickTasksListFragmentSpecialInlinedInjectClosure(this, QuickTasksListFragmentViewModelFactoryClosure2)` directly as the initializer. That avoids the cast-and-invoke style.

With that in place the `parametersOf` import goes. The `com.ixrezo.partnercentral.di.inject` import stays in the file, and I still need to check whether anything else uses it. The closure class and the parameters object have to exist for this fragment, probably alongside the others, and the parameters object must still supply `QuickTasksListViewModel::class.java`. Keeping `NONE` is fine because access happens on the main thread through `viewModels`. A test should confirm the fragment still gets a working `QuickTasksListViewModel` from the factory.